RuntimeTransport is hard to read and maintain because its fields and helpers carry single-letter names such as a, b, c, d and e. Nothing says which one is the transport context, name, encoding, transformer or sender. The package-visible accessor b() is just as opaque to callers. The class should say what each piece is, so reviewers can check that each SendRequest gets the right values without tracing the constructor. Behaviour must not change.

Right now RuntimeTransport keeps its constructor arguments in fields a through e. It exposes the context through b(), which has the same name as the String field b, and it has a no-op static c(Exception) that send() uses as the callback for plain sends. schedule() builds a SendRequest from those fields and passes it to e.send(). The wiring is correct, but only because the constructor order lines up with the letters. Passing setEncoding(c) next to setTransformer(d) gives a reader nothing to check against. I plan to rename in place: the fields become transportContext, transportName, encoding, transformer and sender. The accessor becomes getTransportContext(), and the helper becomes ignoreFailure, which matches the existing comment that plain-send failures are ignored. The component class and its tests are getting the same kind of naming cleanup, so this fits with that work.

Renaming the field e to sender also removes the clash with the lambda parameter e inside send(). The one real risk is the package-private b(). Every caller in the package has to switch to getTransportContext(), and I still need to search for those callers. No logic changes, so the tests should pin that schedule() still builds a SendRequest carrying the same context, name, transformer, encoding and event, that the callback is passed through, and that send() swallows a failure instead of surfacing it.